The Facebook notification center calls into the Facebook gaming SDK through class and method names that are unclear and do not match the SDK's public API: the cloud-gaming notification sender, the Graph request callback interface, and the response's error accessor. Against the published SDK this probably fails to compile or link, so local pushes through Facebook cannot work. The notification center should schedule app-to-user notifications and report their results through the SDK's documented public API, with the same logging behaviour as today.

Today addLocalPush hands title, message, media, interval, userInfo and the notification center itself to a_2.b inside a try block that catches any Throwable and only logs it. The class implements GraphRequest.b_2 so it can act as the completion listener, and onCompleted checks response.g(), logging it as the addLocalPush error when non-null and logging success otherwise. None of these names match the SDK's public surface. Its documented equivalents are AppToUserNotificationSender.scheduleAppToUserNotification, the GraphRequest.Callback interface, and GraphResponse.getError().

I map each call one to one rather than wrapping the SDK in a new helper, because the argument order and the single-callback shape already match the public signatures. Behaviour must stay the same. Exceptions are still swallowed and logged. The instance is still passed as the callback. The null check on the error still decides between the error log and the success log. The class Javadoc mentions the callback interface by name, so it needs updating too. Other files probably need the same change wherever the Facebook integration uses SDK members like this, for example AccessToken accessors. Those should be moved in the same pass so the module builds against one SDK version.

A test should check two things. First, addLocalPush forwards all five values unchanged to scheduleAppToUserNotification, with the center as the callback. Second, onCompleted logs "addLocalPush error" with the error when getError() is non-null, and "addLocalPush succeed" when it is null. A thrown exception from the sender should still produce only a log line.